On the change-password screen, a network failure or an unreadable server response leaves the progress dialog spinning with no message, so the user is stuck. A blank new password also gets past the checks. Failures should close the dialog and tell the user what happened, and an empty new password should be rejected up front.

Right now the click handler checks only two things: that oldpass is filled in, and that newpass matches repass. If both newpass and repass are empty they match, so the request goes out with a blank new password. I'll add a check for an empty newpass right after the oldpass check. That way the user gets "Enter new password" before the mismatch message, which would be misleading in that case.

The request callback has empty bodies for onConnectionFailed and onJsonParseFailed. Whatever dialog the screen opened before the request is never dismissed on those paths, and the user gets no feedback. Each handler should call dialog.dismiss() and show a short Toast. I'll use "check network connection" for the first and "Check after some time" for the second, and I'm using the same wording in the other screens so the app reads consistently.

Some of those other screens also route an unexpected success response into onJsonParseFailed. Whether this screen's success handler needs that still needs a look.

A test should pin down three things: an empty newpass is rejected, each failure callback dismisses the dialog, and each one shows its message.